The home screen tests press a grid tile by digging through the RecyclerView's children, matching the category-name TextView by view id, and then calling performClick on a hard-coded inner layout id. That ties each test to the tile's layout rather than to what a user sees. The tests should instead tap a tile by its visible label, the way a user would, through the shared test harness, so they keep working if the tile layout changes. Failures should still give a clear message when no tile shows that label.

Right now gridTile in HomeJobsTest walks the children of mRecyclerView. For each child it reads the text of mTextViewCategoryName, and when that text matches it returns the child's mLinearLayoutHomeItem view. The callers then invoke performClick on it. That means the test knows two item-layout ids and assumes the clickable target is that specific LinearLayout. If a developer moves the click listener or renames a view, the test breaks even though the screen still works for a user.

AppRun now has a tap(View root, String label) that searches a view tree for a shown view whose text, hint or content description matches the label, then clicks it, and throws an AssertionError naming the root and label when nothing matches. I'll replace gridTile with a small tapTile(run, label) that calls AppRun.tap on the run's RecyclerView. I'll scope it to the grid rather than use the window-wide tap(label), because a drawer row or toolbar could probably show the same text ("Notice Board", "Admin") and I want the grid tile specifically. How click() reaches the tile's listener still needs a look. If it only clicks the TextView itself, a listener set on the LinearLayout would not fire.

The three callers stop chaining performClick and just call tapTile: gridTileOpensModuleScreen, the permission-denied test and the Admin tile test. Their assertions stay the same. The last intent's component must be MySocietyActivity or AdminActivity, and in the permission-denied case there must be a permission_denied toast and no intents. Those assertions pin down that a label-based tap still reaches the tile's real click handler.